The view code and the small runtime classes around it each lean on their own copies of common helpers: a parameter and expression null-check, a marker type for default-argument constructors, a "smaller of two sizes" function, an upper-bound clamp, a producer interface and a platform hook for suppressed exceptions. These duplicate what the standard Kotlin runtime and the JDK already provide. That means two sets of helpers to keep in step and unfamiliar names for readers. I want every class to use the standard library equivalents directly, with no change in drawing, validation or laziness behaviour.

Right now `LoadView` imports `support.DefaultArgsMarker`, `support.NullCheck` and `util.SizeUtil`. `SizeUtil.minOf` picks the shorter side in the draw helpers for the background circle, the progress arc, the square, the triangle and the bars. `SizeUtil.atMost` guards the progress value in `setProgress` and `setModeAndProgress`. `NullCheck` validates the canvas in `onDraw` and the styled-attributes array in the constructor. `DefaultArgsMarker` types the last parameter of the mask constructor and of `Companion`'s constructor. The runtime classes (`Result`, `ResultKt`, `Pair`, `SynchronizedLazyImpl`, `LazyKt`, `ThrowablesKt`) use the same kind of helper under an `intrinsics` package, plus `functions.Producer`, a local `UninitializedValue` sentinel and `platform.Platform`. `SafeSuppressor` extends a base class and overrides a method whose names are unclear.

The underlying need is that these helpers duplicate the Kotlin runtime. I want one vocabulary across the codebase. So I swap each one for its standard counterpart: `Intrinsics` for the null checks and `areEqual`, `DefaultConstructorMarker` for the marker, `RangesKt.coerceAtMost` for the clamp, `Function0` with `invoke` for the producer, `UNINITIALIZED_VALUE` for the sentinel, and `PlatformImplementations` with its `IMPLEMENTATIONS` instance for suppression. In `LoadView` the shorter-side calculation becomes plain `Math.min`. Width and height are ints, so no library beyond the JDK is needed there. I could instead keep the local helpers as thin delegates to the standard ones. That would leave two names for the same thing, which is the very problem, so I replace the call sites directly.

The swap has to keep numbers and messages identical. `Math.min` on two ints returns an int. `drawSquare`, `drawTriangle` and `drawBars` keep their integer maths, and the float divisions in the circle and arc still promote the same way. The comments pin the geometry: a 128px view gets an 8px stroke and a radius of 60, and the square is 36px with an 8px corner. For `coerceAtMost(progress, 1)`, the literal 1 widens to float, so the comparison against 0 behaves as before. The label strings passed to the null checks, including the truncated expression text in the constructor, stay exactly as they are. How the clamped value relates to what is finally stored in `this.progress` deserves its own look, separate from this rename.

The marker type only appears in synthetic constructor signatures. Callers pass null (`new Companion(null)`, `new SynchronizedLazyImpl<>(initializer, null, 2, null)`), so changing the parameter type does not change any call site. The mask logic in both the `LoadView` and lazy constructors stays the same. For `SafeSuppressor`, renaming the override to `addSuppressed` only works if it matches the base method exactly. Otherwise the `super.addSuppressed` fallback for SDK levels below 19 would fail to compile or would no longer override.

Other code probably still references the old `support`, `util`, `intrinsics`, `functions` and `platform` classes. I still need to search for those and decide whether the old classes can go once nothing imports them. `Lazy` and the callers of `LazyKt.lazy` also need a check, because the parameter type moves from `Producer` to `Function0` and any lambda or anonymous class written against `produce` has to follow.

Tests should pin down the behaviour that must not move. `onDraw` with a null canvas still fails its parameter check. `setProgress` and `setModeAndProgress` with a negative value store 0. Drawing at 128 by 128 produces the stroke width and radius stated in the comments. The lazy initializer runs once under concurrent access and is dropped afterwards. `addSuppressed` skips self-suppression. `Pair` and `Result.Failure` equality still treats null components correctly.